ArticleActivity still registers its context-available hook through the older ui.ContextReadyListener. The sibling activities, such as BulletinActivity, now do this through the app.ui injector. The article screen should register the same way, with its own id of 19, so that injection is consistent across activities.

Right now ArticleActivity's init block calls addOnContextAvailableListener with a ContextReadyListener built from this and 19. BulletinActivity is being moved to app.ui.ActivityInjector(this, 20), and PurchaseActivity already passes ActivityInjector(this, 12). That leaves the article screen as one of the places still on the old listener. If the old class is on its way out, keeping it here would leave a stray dependency. I keep the id at 19 so the injector still routes to the article graph. The injected flag and GeneratedComponentManager stay as they are.

I write the fully qualified app.ui.ActivityInjector inline rather than importing it. BulletinActivity imports app.spot.ActivityInjector under the same simple name, so spelling out the package keeps every call site unambiguous. The ContextReadyListener import goes away. Other callers of ContextReadyListener across the project still need checking. A test should confirm that after onCreate the activity reports injected as true and that its injected fields are non-null.